Screens and presenters fetch the same request-header map from DeviceUtils under six different names, and some call it as DeviceUtils() and others as DeviceUtils. This makes the API calls harder to read and easy to get wrong. Wanted: one way to get the headers, used everywhere.

DeviceUtils is an object, but it defines operator invoke returning itself, so DeviceUtils() also compiles. It then exposes getDeviceInfo, getDeviceId, getDeviceParam, getRequestHeader, getAuthToken and getUid, and every one of them just returns buildRequestParams(context). The names suggest different data, such as a uid or only a token, but each caller gets the same map. That misleads anyone reading a call like getUid next to requestMessage. I keep getDeviceInfo as the single name because it is already used widely, and give it the body of buildRequestParams. I drop the aliases and the invoke operator so the object can only be referenced as DeviceUtils.

Every caller has to move over. In this fragment, getCommentList and deleteComment both switch from DeviceUtils().getRequestHeader to DeviceUtils.getDeviceInfo. The presenters and fragments elsewhere need the same update. isNetworkAvailable also goes away, so any caller of it probably needs to use NetworkUtil directly, and I still need to search for those. The map itself does not change, so a build that compiles is the main check. A small test could confirm that getDeviceInfo still includes the token and version values.